The damage record list gets confused when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response can put data on the wrong page or replace the list wrongly. A failed load also skips its page for good and leaves the load-more footer stuck. The list should stay correct and allow retrying.

Right now the list loader bumps the shared pageNum before each request. The callback then reads pageNum to decide between setNewInstance for page 1 and addData for later pages. Because it reads the live field and not the value used for the request, a refresh that resets pageNum to 0 and then fetches page 1 can race with a load-more still pending. When the stale response lands, the check reflects the newer request. A page-2 result could be treated as page 1, or a stale result could be appended after the refresh. On a non-200 result, only a toast is shown. pageNum stays advanced, so the next load-more skips that page, and the load-more module is never told the load failed.

I'll capture the requested page in a local val, drop any response whose page no longer matches pageNum, and use that local for the page-1 check. This is simpler than cancelling requests, since it doesn't depend on cancellation support that I haven't confirmed the client offers. On failure I'll decrement pageNum and call loadMoreFail so a retry requests the same page. Tests should cover a superseded response being ignored and a failed page-2 being refetched as page 2.